In MarketPlaceCheckoutViewModel, reading the sign-in token and refreshing the full cart still go through older auth-manager and purchase-manager entry points. The checkout should use the current ones. That way the signed-in state and the cart shown after an order match what the rest of the app uses.

Today getAuthData reads the token from authManager.bullyToken and falls back to "" when it is missing. Per the comment, prepareCheckout treats "" as not signed in. After an order is placed, the handler calls bullyPurchaseManager.reloadMiniCart and reloadCart before navigating. I'm moving the token read to authManager.currentToken and the full-cart reload to refreshCart. reloadMiniCart stays as it is. I'm choosing these entry points because they are probably what the rest of the checkout rework uses. I still need to confirm that refreshCart exists on BullyPurchaseManager and does the same full reload, and that currentToken has the same shape with a token field.

The null-to-"" fallback must stay exactly as it is, so a signed-out user still reaches prepareCheckout as not signed in. Both carts must still be reloaded before navigation. Other callers of bullyToken or reloadCart probably need the same switch. A test should check that a null currentToken produces an AuthData with token "". It should also check that the post-order path triggers both reloadMiniCart and refreshCart.